The API call base classes (ApiCall, and likewise VoidApiCall and BooleanApiCall) are tied to our own ServiceApi.ClientBase bound and a home-grown TaskCompletion type. That keeps them from working with standard Google Play services clients and task completion. Callers want to write calls against Play services clients and finish them with the standard task completion source, with no adapter in between.

Right now ApiCall bounds its client type A by ServiceApi.ClientBase. Its abstract execute method receives a TaskCompletion<ResultT>. The static builder() and the nested Builder use the same bound, and Builder.setCallback takes a BiCallback<A, TaskCompletion<ResultT>>. So every call written against this class has to deal in our own client base and completion type. To use Play services clients we would probably have to wrap or convert on every call. I will replace the bound with Api.AnyClient and the completion parameter with TaskCompletionSource everywhere the generics show up: the class declaration, builder(), Builder, execute, and setCallback. They have to move together, or the Builder's A would stop lining up with ApiCall's A.

A thinner option would be an adapter from TaskCompletionSource to TaskCompletion. That keeps two completion types alive and adds indirection on every call, so I prefer the direct switch. VoidApiCall and BooleanApiCall get the same change to their bounds and invoke signatures. Every concrete subclass and every caller of setCallback then has to be updated. Whether ServiceApi.ClientBase and TaskCompletion are still used anywhere else needs a look. A test should build a call through builder() and setCallback against an Api.AnyClient. It should then confirm that the TaskCompletionSource it receives finishes the task with the expected result.